Several Compose lambda classes store their captured values in public fields whose names begin with a dollar sign. In HistoryCard these are $title, $months and $formatter, and the class Javadoc refers to $months. The prefix makes the classes harder to read. It stands out from the plain names used elsewhere, such as the constructor parameters, and it clutters the comments. The task is to give these captured fields ordinary names that match the values they hold. Comments that mention them should be updated to match. Behaviour must not change at all.

HistoryCard captures three values through its constructor: a title String, an ArrayList of months and a DateTimeFormatter. It keeps them in public final fields named $title, $months and $formatter. The invoke body reads them in two places. The title builds the remembered state, through I.b_2.m over a new A.v_2(10, title), only when composer.H() returns the empty-slot marker I.k_2.a. The months and formatter are read in the indexed loop that calls AppComposables.LunarMonthRow with a fixed 72. The class Javadoc and the inline comment about the remembered state both spell the names with the dollar prefix.

I'm renaming each field to its constructor parameter name, so the fields become title, months and formatter. I'll fix the Javadoc and the slot comment in the same pass. The loop already has a local called months. It takes its value from this.months, so the `this.` qualifier resolves the shadowing and the logic stays as it is. I won't restructure anything else. The remembered-state rule, the single read of size, the checkNotNull on the formatter and the group and node closing order are all untouched.

Sibling classes in the same family get the same treatment. ListLambdaWrapper, DateRowLambda, ModifiedContentLambda and CheckerboardDrawer drop their dollar-prefixed fields. In ModifiedContentLambda, $$changed becomes flags. That name clashes with the local flags in i(), so the field read must stay qualified as this.flags. ListLambdaWrapper also has a local $changed, which becomes updatedFlags. Because these fields are public, I still need to search the project for any outside code that reads them by the old names. A test should build a HistoryCard, run it, and check that the same LunarMonthRow calls and dividers come out for a given list. It should also check that the title state is still set only on the first composition.